The language picker's selection handler is hard to follow because the members it relies on have unclear names: the view-model callbacks for the input, output and conversation sides, the preference read that takes a default, and the call that closes the picker. Anyone tracing where a picked language goes has to guess what each one means. I want this handler, and the other places that close the picker, to read in plain terms, with the same behaviour: which side gets the pick, which position is saved, and that the picker always closes.

Today the runnable checks `translateMode` on the fragment's language mode. In translate mode it reads "showinputLangPosition" through `VoiceSharePrefs.getBoolean` with a false default. If the flag is true, it saves "inputLangPosition" and invokes `inputCallback`. Otherwise it saves "outputLangPosition" and invokes `outputCallback`. Outside translate mode it invokes `conversationCallback`. Each callback runs only if it is non-null, and `b1()` runs at the end of every branch. Nothing here is broken. The names just hide intent: `b1()` says nothing about closing the dialog, and "inputCallback" versus "outputCallback" does not say which language they mean.

I'm renaming rather than adding wrappers, so the old opaque names don't linger next to new ones. The callbacks become `onFromLanguageSelected`, `onToLanguageSelected` and `onLanguageSelected`, matching the from/to wording a translator screen uses. The preference read becomes `getBooleanWithDefault`, because the false third argument is the default, as the existing comment says. `b1()` becomes `dismiss()`. Since the picker is opened with `g1(fragmentManager, languageListFragment.L)`, it is probably a dialog fragment, and `dismiss()` is the natural name. Every caller has to follow: the view-model fields, the prefs method, and other listeners such as `RefreshClickListener2` that call `b1()`. Whatever else references them still needs a look.

The logic stays exactly as it is, including the redundant second read in the else-if, and saving the position before the null check. A test should cover three cases. With the flag true in translate mode, the input position is stored and the from-callback gets the entity. With it false, the output position and the to-callback are used. Outside translate mode, only `onLanguageSelected` fires. In every case the picker must be dismissed, even when the callback is null.